When a sticker pack is added to WhatsApp and the tray image or one of the stickers cannot be fetched or written (for example because the server no longer has that file), the download fails silently. The progress dialog goes away and nothing tells the user what happened. A pack with a missing tray is still recorded and its stickers are still fetched. Any failure should instead show "Download Failed. Try Again.", close the dialog, and leave the pack unsent to WhatsApp. A missing tray should mean nothing is stored and no sticker is fetched.

Today the tray task and each sticker task wrap their work in a catch that only prints the stack trace and then returns null, the same value as success. The save helpers below them do the same. When SaveWebImage or SaveImage fails to write, they log and return normally. The sticker task then adds one to progress and publishes a percentage as if the file were on disk. The install only starts when progress reaches the sticker count plus one. A failure in the fetch itself does stop the install, but onPostExecute just dismisses the dialog, so the user sees the dialog vanish and nothing else. A failure in the save step is worse, because the sticker is counted as saved.

My plan is to let failures travel up the call chain. In both save helpers I keep the stack trace but rethrow, so a caller only counts a sticker as saved when the call returns. In the task's doInBackground I return the exception's text, not null. AsyncTask already hands that value to onPostExecute, so a non-null argument can mean failure without adding any new flag or field. I could have made the helpers return a boolean, but then every call site would need a check. Rethrowing reuses the catch the task already has, and it skips the progress increment for free, because that increment sits after the save call.

On failure, the sticker task's onPostExecute shows the toast after dismissing the dialog. Progress stays short of the count plus one, so the WhatsApp install is not started. The tray task's onPostExecute has to bail out at the top, before it reads whatsapp_sticker_packs from Hawk. That way nothing is stored for a pack without a tray, and the sticker tasks that follow later in that method are probably never started. Its dialog must be dismissed there too. If several stickers fail, each task shows its own toast, which is acceptable.

While I'm in SaveWebImage, I also fix how it opens the output file. It opens a FileOutputStream into output, then opens a second one on the same file for the use block, and writes through the second. I'll run the copy on output itself. The later output.close() then becomes a harmless second close. The input streams are never closed either, so I'll wrap the BufferedInputStream in use at each place it is read: the web image copy, the bitmap decode for static stickers, and the tray decode.

The sticker tasks run side by side, and progress = progress!! + 1 is a read followed by a write, so two tasks can lose an increment. A lost increment would also block the install when every sticker succeeded. I'll do the increment in a synchronized block on the activity. The publishProgress read stays outside the lock, since it only drives the percentage shown.

A test should click add_to_whatsapp with the tray file set to a name the server lacks. It should wait for the toast, check the dialog is no longer showing, let the looper run a while, and confirm that no sticker file was written under stickers_asset for the pack. Then, with a valid tray and one sticker pointing at a missing file, it should wait for the toast and for progress to settle at its final value, and check that no activity was started.